The legacy smartwatch views no longer compile against the reworked core game model. The model changed in several places. Pile collections are now exposed as plain lists. A selected card is now identified by an integer id. Several pile getters were renamed. Per-pile scroll offsets are gone, and so are the game's touch-empty-spaces and good-rule-checks settings.

The watch views need to build again and draw and hit-test as before, using the new model. Until they do, the watch front end is unusable. Where a removed setting used to change behaviour, the views should follow the model's new default.

SolitaireArtist is still written against the old model. It takes `ArrayList<Pile>` from `mGame.pileList` and `CopyOnWriteArrayList<Card>` from `getCardPile()`. It imports `PileArtist` from inside `Pile`. It treats `getSelectedCard()` as a nullable Card. It calls `isShowTopCard`, `getBtnImage`, `getCurrentBank`, `getMaxWidth`, `getBaseTargetRank` and `getyScrollMod`. When choosing drop candidates it asks the game for `isTouchEmptySpaces` and `isTouchGoodRuleChecksOnly`, and it sizes each pile through `GameMap.setPileRect`.

None of these match the reworked core any more, so the artist has to follow the model rather than the model bending back. The neighbouring view code is already being thinned the same way. BaseArtist drops `Artist` and stops registering itself as a card-request listener. Mirroring moves into `createLayoutMap`. The watch view loses its touch handler.

Most of the work is direct substitution. I declare `List` instead of the concrete collection types, because the model no longer promises those. I import `PileArtist` from `ObjectArtistFactory`.

The renamed getters swap one for one:
- `isShowTopCard` becomes `isDrawLockCards`, which `setShowTopCard` now sets. I'll update the comment so nobody reads the flag name literally.
- `getBtnImage` becomes `getEmptyImage`.
- `getCurrentBank` becomes `getCurrentCash`.
- `getMaxWidth` becomes `getWidth`.
- `getBaseTargetRank` becomes `getBaseRank`.

Selection changes shape. `getSelectedCard()` now returns an int. In staggered drawing I compare it to `card.getCardId()` with `==`. In the picture-gallery target the glow shows when the value is not `Integer.MIN_VALUE`, which I take to be the "nothing selected" value. I should confirm that on Pile. If a card id could ever be `Integer.MIN_VALUE`, the comparison would misfire, but that seems unlikely for real ids.

The scroll offset is gone from Pile, so `drawNormalPile` and `drawBasicPile` start at `mapPoint.getY()`. The hit-test code that computes `startY` already ignored the scroll offset, and its comment said so. With the offset gone, drawing and hit-testing finally agree. I'll drop that caveat from the comment.

The drop-candidate loop needs the most thought. With `isTouchEmptySpaces` gone, I keep only piles with `size() > 0`. That means an empty tableau column can no longer be a drop target through this path. That matches the model's new default, but it is a visible change and I'll note it.

With `isTouchGoodRuleChecksOnly` gone, I stop filtering on `checkRules` and add every overlapping pile. I rely on `sortPilesByRules` to rank piles that accept the cards first. That ordering needs checking, because a pile that rejects the cards could otherwise win the drop.

I could keep a helper to size each pile, but `GameMap.setPileRect` belongs to the model's layout code, and I'd rather not depend on it here. So I build `RECT_CHECKED` inline. The width is card width plus `getXSpace` times `visibleSize() - 1`, and the height is built the same way with `getYSpace`. If `visibleSize()` can be zero for a non-empty pile, the rectangle would shrink below one card. That is probably harmless for intersection, but worth a look.

Beyond this file, `BaseSolitaireView` and `SolitaireWatchView` lose their touch handler and gesture plumbing. `BaseArtist.updateLayout` and `onDestroy` stop registering and unregistering the listener. Anything else that called `onTouch` or `getGestureHandler` on the view still needs checking.

Tests should pin down five things:
- The outer glow appears only for a real selection.
- A staggered pile highlights exactly the card whose id matches.
- The discard pile shows its face or its back according to `isDrawLockCards`.
- The bank text shows `getCurrentCash`, and an empty target shows its base rank only when that rank is nonzero.
- Drop candidates exclude empty piles but include piles that fail `checkRules`, with the accepting ones ordered first.